The asset store hub test checks the membership button only against a hand-made fake membership dependency that records the strings "promo" and "info". It proves the hub picks a branch by premium state. It does not prove that a real screen opens. Now that the membership paywall and membership details screens live in the app, the test should register the app's real membership navigation. A non-premium user tapping the entry should land on the paywall, and a premium user on the membership details. That way a broken route fails the test, not just a wrong label.

Today the test builds an anonymous VideoEditorDependency whose openMembershipPage, openMembershipPromo and openMembershipInfo each append a label to a membershipCalls list. openStore hands that fake to AssetStoreRegistry.register with the SupportConfig and AssetStoreActivity.class. The two membership assertions click R.id.assetStore_premium_membership and compare the list with List.of("promo") or List.of("info"). Those checks say which method the hub called, but they stop at the fake. If the real implementation routed "promo" to the wrong screen, or to nothing, the test would still pass. The other buttons are already checked through assertOpens against real activities such as OnlineStickerActivity and FontListActivity, so the membership entry is the odd one out.

So I want openStore to register the real navigator, MembershipNavigator from app.calvalia.core, in place of the fake. The membership assertions then go through the same assertOpens helper. For the non-premium case the expected target is CalvaLiaPremiumMembershipActivity, and for the premium case CalvaLiaPremiumMembershipInfoActivity. I prefer this to keeping the fake and adding a second test of the navigator on its own. One assertion covers the whole path from button to started activity, and it matches how every other button in this test is checked. I still need to confirm that MembershipNavigator can be built with no arguments, as I plan to call it, and that it starts those activities with explicit intents from the passed context. If it does something else, assertOpens probably won't see the component.

Once the fake goes, membershipCalls, the ArrayList and List imports, and the android.content.Context import are unused and should go too. The VideoEditorDependency import is replaced by the navigator's import, and the two videokit activity classes are imported. The visibility assertions for proMemberIcon, proMembershipTitle and noWatermarkText in the premium case stay as they are. An edge case is that the real paywall and details screens now load under Robolectric when started. But assertOpens probably only inspects the next started intent and does not launch it, so those screens' own behaviour with billing is left to their own tests, such as the new paywall test.

What the test should pin down: with the non-premium reporter the membership entry starts the paywall activity, and with the premium reporter it starts the membership info activity. The store, sticker and font buttons keep opening their existing targets.